The animation sub-category screen loads the wrong list. It starts the category load before it reads the "anim" argument, so the request goes out with the previous (usually empty) category name rather than the one the user tapped. The online list is also collected for the whole fragment lifetime rather than only while the view is shown. The offline branch should show the category's downloaded animations. The fragment still uses its own older listener, callback, view-model and header types, while the download and category screens have moved to shared ones. The screen should load the tapped category and match its sibling screens.

Today `onViewCreated` copies `animationName` into `currentName` and launches `categoryViewModel.loadAnimations(currentName)` on the view model's scope. Only after that does it read `arguments?.getString("anim")` into `animationName`. The comment even says the load receives the earlier value. So on a fresh fragment the load gets null, or a stale name if the field survives. That is the core bug. The fix is to move the capture and launch below the argument block, so `currentName` is read after `animationName` is set. I keep the launch on `viewModelScope` with `Dispatchers.IO`. The load still outlives the view and reports only through the view model's flows, so the ordering is the only thing that changes there.

Online, the fragment runs `viewModel.stateFlow.collect` inside `lifecycleScope.launch`. That ties collection to the fragment, not the view, so emissions can arrive after the view is gone. The inline block then touches `binding`, shows `imageView` for an empty list, or builds an `AnimationAdapter`. I hand this to `LifecycleBannerLoader(this, context)` so collection runs only while the view is started. Each state goes to `StateCollector`, which receives a triple of category animations, an API flag and downloaded rows. `StateCollector` keeps the old rules. It hides the progress bar and image view. With no binding it clears the list, now `animationList` instead of the state's own list. An empty list shows `imageView`. Otherwise it fills `animationList` and `cachedItems` and calls `SubscriptionAdInjector`. For that to work, `binding`, `animationList`, `cachedItems`, `viewModel` and `dispatcherHolder` become non-private. The lists become typed as `AnimationsCategoryModel` and `AnimationsDownloaded`, not `Any`.

Offline, I switch from `DataViewModel.load()`/`localAnimations` to `DownloadAnimationViewModel.loadItems()`/`itemsLiveData`, the same Room-backed view model the downloads screen uses. I still observe with `viewLifecycleOwner`, so the observer goes away with the view. Rendering moves to `ActionDispatcher(8, this, context)`, which should show this category's downloaded animations. I could keep building `AnimationAdapter` inline. But the online path now goes through shared helpers, and the downloads screen is also taking up `ActionDispatcher`, so one rendering route seems better. One edge case: `itemsLiveData` starts as null until the first post. I need to check how `ActionDispatcher` handles a null list so the first observation doesn't crash or wipe the screen.

The rest is alignment with neighbouring screens. The class extends `Hilt_AnimationFragment` and gets `PreferenceManager` by `@Inject`, replacing the unused `AppDependencies` field. It implements `downloads.AnimationClickListener` and `DownloadCallback`, as `DownloadAnimationFragment` does. So `openLockScreen` becomes `openAnimation(String?, String?)` and `onDownloadProgress` becomes `onDownloadRequested(Int, String)`. `DownloadAnimationFragment` is also relaxing its `openAnimation` to nullable parameters. The category click handler becomes an `openAnimation` overload taking the model, position and list. I need to check the adapters and any XML or nav callers that used the old names. Headers move from `RequestHeaders` to Glide's `LazyHeaders` in `headersForGlide`, with `x-signature` from `generateSignature().first` and `x-timestamp` from `.second`. That matches what `AnimationCategoryFragment` now sends.

`isOnline` is still sampled once in `onViewCreated`, and the attach checks in `openAnimation` stay as they are. I leave both alone.

A test should pin down that `loadAnimations` receives the value of the "anim" argument, not null. It should check that a state with an empty list shows `imageView`, and that a non-empty state fills `animationList` and `cachedItems`. It should check that with a null binding `animationList` is cleared. It should also check that offline, the list comes from `itemsLiveData`, and that observation stops when the view is destroyed.